In SpecialCloudAndSDActivity on Android 3.1 through 4.3 (API 12 to 18), hiding the system UI also hides the status bar. Users lose the clock, battery and notifications on those versions. Only the navigation bar should be hidden there. API 19+ behaviour stays as it is.

Right now hideSystemUi sets two flags on the decor view for API levels above HONEYCOMB and below KITKAT: SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That combination hides the status bar as well as the navigation bar. The wanted result for that range is that only the navigation bar goes away. I could hide the status bar through window flags or a theme, but here the aim is the opposite: keep it visible. So the simplest fix is to pass only SYSTEM_UI_FLAG_HIDE_NAVIGATION and drop the fullscreen flag.

The KITKAT-and-later immersive sticky branch and the no-op for API 11 and lower stay unchanged, and the comment above the method needs to describe the narrower behaviour. On those older versions any touch reveals the navigation bar again. That is existing platform behaviour, not something this change adds. A test on an API 12–18 device should check that the status bar stays visible while the navigation bar is hidden. It should also check that API 19+ still behaves as immersive sticky.